The whitelisted-apps screen still depends on the old helper and app-state APIs. It sets up its toolbar through Utility.ToolbarHelper, reads the whitelist through tinyDB, and gets the device state through DeviceStatus.getInstance() and removeWhitelist. These no longer fit the consolidated utilities, base activity and DeviceStatus singleton that the rest of the app now uses. The screen should work against those shared APIs, and listing and removing apps should behave as before.

Today the activity imports Utility and calls Utility.ToolbarHelper.setup for the toolbar. It loads the list from tinyDB.getListString("whitelisted_apps") and hands that same list object to SimpleAppAdapter. In onItemRemoved it removes the package from that list, calls getApp().removeWhitelist(pkgName), and then updates the mEmpty placeholder. getApp() returns DeviceStatus.getInstance(). Other parts of the app now use CommonUtils.setupToolbar, a DeviceStatus in com.renneza.antispy exposed as DeviceStatus.instance, removeFilteredApp, and a BaseActivity in app.activity. So this screen has to move onto those as well. I'm keeping the change to a swap of each call for its counterpart and not restructuring the screen.

I'll read the list through prefs.getListString with the same "whitelisted_apps" key, since the base activity probably provides prefs now in place of tinyDB. That needs a check. A sibling screen builds its list from DeviceStatus.instance.filteredApps instead. I'm leaving that alone here so this file's data source stays a key-for-key match. Still, it's worth confirming that the preference and filteredApps stay in sync. The order inside onItemRemoved stays the same: local list first, then removeFilteredApp, then the placeholder check, so the last removal still shows the empty view. A test should cover three things. The toolbar title is the whitelist string. Removing an entry calls removeFilteredApp with that package name. Removing the final entry makes mEmpty visible.